The check that a finished curing task reads as "no task" and lets a new one start sits in the rules test class, away from the jobs test that drives the task to completion. It should move into the jobs test. That way the whole lifecycle, including reopening and starting over, is covered where the task is actually finished.

The rules test's finishedTaskReadsAsNoneAndANewOneStarts rebuilds the finish path on its own. It records the load, opens the drying form through smaze_rl, picks a picture, fills the weights and submits. Only then does it reopen CuringBarnBusinessActivity. The jobs test already walks a task to completion and ends by asserting that fresh_tobacco_rl is disabled and inspect_rl is enabled. So the sensible place for the reopen check is the tail of that jobs test, reusing its `curing` activity and intent, and the duplicated setup goes away.

I build a fresh activity from curing.getIntent() and wait with loaded(). Then I assert that inspect_type_tv shows the wbj string, using the class's text helper. The fresh tobacco row must stay disabled. Starting a task must open BarnCheckActivity at step 0 with txt_binding visible. With the old test removed, the rules class also loses its IdcardValidator test and some imports, and its Javadoc needs updating to match.